The previous-homework fragment does not build against the libraries the project uses. Its lifecycle overrides, menu handling, dialog, scroll listener, Gson, Snackbar and JSON calls go through short names such as P0, d2, F(), I2, s() and Y() that the Fragment, RecyclerView, Gson and Material APIs do not provide. Two imports also point at packages where the network check and loading dialog classes no longer live. The screen should compile again and keep its current behaviour: paging, the filter dialog, the options menu, the restore action and the admin day report.

Today this fragment extends Fragment, but it overrides methods named P0, W0, X0 and d1 and calls helpers like F(), K(), j0() and d2(true). Their meaning is unclear from the names. From how they are used, they stand for onCreate, onDestroyView, onDetach, onOptionsItemSelected, getActivity(), getArguments(), getResources() and setHasOptionsMenu. Each override is marked @Override, so the compiler rejects any whose name the superclass does not declare. Every bare F() call also fails to resolve. The same problem affects calls on library objects: l on RecyclerView, I2 on the dialogs, s() on a JsonElement, c() and d() on GsonBuilder, and s() and Y() on the Snackbar.

The fix I want is to call the real framework and library methods by their proper names. The other option the code hints at is keeping the short names and adding small forwarding methods, such as an F() that returns the activity. I reject that. It would hide the real lifecycle hooks from anyone reading the fragment, and @Override would still fail on P0 and the rest. The sibling fragments being moved at the same time switch to getActivity(), startActivity, retrofit2.Call and com.google.gson types, so using the same names here keeps them consistent.

The intended behaviour is clear from the context, so I can map each call directly. d2(true) becomes setHasOptionsMenu(true) inside onCreate. Without it, onCreateOptionsMenu would never run, and the plus item for user type 1 would never appear. I2(fm, "") becomes show(fm, "") on both HomeworkFilterDialog and CalendarOptionsDialog. recyclerView.l(...) becomes addOnScrollListener for the EndlessScrollListener. The PrevWorks null guard becomes isJsonNull(). The Gson builder becomes setLenient() followed by registerTypeAdapter for boolean with BooleanDeserializer. The Snackbar chain becomes addCallback(...).show(). That keeps the ordering: the reload from the first chunk happens in onDismissed, and the progress dialog is dismissed right away. For the plus icon I keep getResources().getDrawable instead of switching to ContextCompat, because I only want to restore the calls, not change them.

The imports need fixing too. NetworkUtils has to come from network, not connectivity. LoadingDialog has to come from utils, while AppUtils, DateUtils, EndlessScrollListener and SessionPrefs stay under util. The other fragments in this batch import the same way, which suggests this is the current layout. I should still check that no other file in the project imports from connectivity or util.LoadingDialog.

Some edge cases have to keep working. onDestroyView should still dismiss the progress dialog using attachedContext, and onDetach should still clear it. onOptionsItemSelected should still fall through to super for ids other than 2. For id 1 it should still leave out the three approval entries when the user type is 2. The admin path should still be triggered only when extra_activity_from equals "Admin Student List", ignoring case. Each of these should map one-to-one, with no change in logic.

The first test is a clean compile of this fragment. After that, tests should confirm the following. The options menu shows the add item only for user type 1, and item 2 starts FragmentHolderActivity for HOMEWORK_UPDATE. Switching the filter clears the adapter and reloads. A null PrevWorks does not call showWorks. After a successful restore, the list reloads only once the Snackbar is dismissed. Scrolling still requests the next chunk while hasMorePages is true.